In the chat list, a recycled video message row can show the preview thumbnail of another message. It flashes the old thumbnail while its own preview loads, or ends up with the wrong image when a slow load finishes after the row was reused. Each row should show only its own preview.

When the item has no cached bitmap, the binder starts an asynchronous ImageLoader request for previewUrl and leaves the ivImage view alone. A recycled view therefore keeps showing the bitmap from whatever it was bound to before until the load finishes. In onResourceReady the callback also writes to `data?.bitmap` and calls setPreviewBitmap. It reads `data` when it completes, not when the request started, so if the holder has been rebound to another message, the resource goes into that message's cache and onto its view. That is probably the cause of the wrong thumbnails.

I'll clear the image to base_default_image_bg_color before starting the load. In the callback I'll cache the resource on the captured itemData, and only call setPreviewBitmap when `data === itemData`, meaning the holder still shows that message. Cancelling the old request would also help, but this identity check is simpler and still keeps the cache filled for the original item. A test should rebind a holder while a load is still pending and check that the second item's image is neither overwritten nor given the first item's cached bitmap.